Three methods in the console settings class take or use values under names that don't say what they are. getMappedKey takes a controller-field column but calls it buttonFlag. getButtonIcon takes a key index under the same name. appendConsoleSuffix works on a bare s and s1. Anyone reading the per-console mapping tables has to work out from the comments whether they are holding a column, a key index or a bitmask flag. I want these methods to read clearly without changing what any of them returns for any console.

Right now getMappedKey switches on console.name(). For each console it subtracts an offset from its argument and returns -1 if the result is negative. Otherwise it indexes into a per-console int table. The offset is 2 for WSC, GBA, GBC, PSP and NDS, and 3 for NES, SNES, N64, PSX, MD and the default case. The Javadoc already says the argument is a column of the controller fields, with the first two columns (ID and name) and the player column carrying no key. The parameter, though, is buttonFlag. That suggests a bit flag, which it isn't, and it makes the subtract-and-index logic look stranger than it is.

getButtonIcon has the same problem in reverse. Its argument is a key index: the Javadoc talks about keys 0, 1, 12, 13, 14 and 15. The switch cases are exactly those small integers, and getMappedKey's output lives in that same space. Calling both parameters buttonFlag hides the fact that one method produces columns-to-keys and the other consumes keys. appendConsoleSuffix takes a settings key and returns it with a per-console suffix such as "_pce" or "_nes", or unchanged in the default branch. Its s and s1 names tell the reader nothing.

So the fix is naming only. In getMappedKey I'll rename the parameter to column. In getButtonIcon it becomes keyIndex, which matches the doc comments. In appendConsoleSuffix the parameter becomes key and the local becomes consoleKey. I could also restructure these methods, for example by replacing the switches with lookup maps, or by folding the repeated "offset then guard then index" pattern into a helper that takes the table and offset. That would shorten the code, but it mixes a behaviour-sensitive refactor into what should be a zero-risk readability change. The tables are easy to get subtly wrong, like the WSC ordering the comment calls out. I'd rather rename now and leave any restructuring as its own reviewable step.

All edits are confined to these three methods, and Java callers pass arguments positionally, so no call site needs to change. I should still grep the project for any Javadoc @param tags or comments elsewhere that mention buttonFlag for these methods, and update them so the docs don't drift. The existing comment in getMappedKey notes that there is no upper bound check, so a column past the table's end throws ArrayIndexOutOfBoundsException. That is a behavioural question, not a naming one, and it deserves a separate look rather than being slipped into this change.

Edge cases are the ones the code already has. Columns below the offset return -1. The default console branch uses offset 3, and appendConsoleSuffix returns the key untouched for consoles not listed. None of these paths change, and each rename has to hit every occurrence in its method. A leftover reference to the old name would simply fail to compile, which makes a missed spot easy to catch.

A test should pin the current outputs so that the rename, and any later refactor, can be checked against them. For getMappedKey: NES column 2 gives -1, column 3 gives 0, and column 5 gives 3. WSC and GBA column 1 give -1 and column 2 gives 0. SNES column 3 gives 0. For appendConsoleSuffix, PCE turns "x" into "x_pce", NES gives "x_nes", and the default branch returns "x" unchanged. For getButtonIcon, the returned resource for key 0 should differ between PSX and a generic console.